I want to add tests for the token applet's service (PIN checks, status, files, key generation, signing). They need the applet from stubs/token.cap installed and selected on a virtual token. Today the token manager tests keep the applet AID and the cap-loading steps to themselves. A new test class would have to copy them, so both should be shared from the common test helper.

Right now TokenManagerTest declares its own AID for the token applet (A0 00 00 05 59 54 01 01). In two tests it opens stubs/token.cap with a FileInputStream in a try-with-resources block and passes the stream to store.loadAndInstallCap. The Tokens helper already handles readers, inserting tokens and looking up stores, but it knows nothing about the applet. A service test has to install the cap in its @BeforeEach and then call selectApplet on the same AID, so it would need both the constant and the load steps. Copying them a second time invites drift if the cap or AID ever changes.

I'll move the AID into Tokens as a public constant, documented as the applet of stubs/token.cap. I'll also add a static method that takes a TokenStore and does the load inside try-with-resources, so the stream still closes when loading throws. It declares throws Exception, which is loose but fine for test setup. TokenManagerTest then drops its local constant and its FileInputStream, InputStream and AID imports and uses static imports instead. The relative path "stubs/token.cap" still depends on the working directory being the module root. The existing install and select assertions should keep passing unchanged, and the new service test relies on the helper to get a selected applet.